The flow collectors in CreateAccountFragment's onViewCreated are tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed but the fragment is kept, for example on the back stack, these collectors can outlive the view and touch a binding that no longer exists. They can also pile up duplicates when the view is recreated. Collection should start and end with each view instance. The same fix is wanted across the other sign-in and workspace fragments.

CreateAccountFragment starts three coroutines from onViewCreated with lifecycleScope.launch plus repeatOnLifecycle(STARTED). They collect stateFlow, nameInputState and organizationInputState, and they write into the binding. Both the scope and the repeat are keyed to the fragment, so destroying the view does not cancel them. A fragment that goes to the back stack can then leave its old collector running and start a second one on the next onViewCreated. While the fragment is STARTED with no view, that collector may reach a dead binding. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so each collector is scoped to one view. I am moving both the scope and the repeat, not just one. Keeping the fragment-level repeat inside a view scope would still follow the fragment's STARTED state, not the view's.

The code comments say each block can run again after a restart, and the name and organization prefill depend on flags like orgLoaded. Those flags live on the fragment and the scoping change does not touch them. Whether they need resetting per view still needs a look. The same swap goes into the sibling fragments, and SwitchWorkspaceFragment's comment needs updating to match. A test should put the fragment on the back stack and bring it back, then check that each emission reaches exactly one live binding and none reaches a destroyed one.